The test `testConverte` in `DownloadNFeAdaptadorTest` opens the `nfeDownloadNFResult.xml` resource stream and never closes it. I want the stream closed reliably once conversion is done, so the test stops leaking a resource and static-analysis warnings about unclosed streams go away.

Right now `testConverte` calls `getResourceAsStream` for "resource/nfeDownloadNFResult.xml" and wraps the result in a `StreamSource`. That goes to `adaptador.converte`, and the `InputStream` is never closed. It's only a test, but the handle stays open until GC, and tools flag it. I'll wrap the stream in try-with-resources and assign the result to `ret`, which I declare before the block so the existing assertions can still use it afterwards. I prefer this to a manual finally with close, because it's shorter and it closes the stream even if `converte` throws.

Closing can throw a checked `IOException`. I could add `throws IOException` to the test method, but I'll keep the signature unchanged. Instead I catch the exception and rethrow it as `IllegalStateException`, so the test still fails loudly. That means importing `java.io.IOException`.

If the resource is missing, `in` is null. Try-with-resources skips closing a null resource, so the behaviour stays the same as before. The assertions on `ret` and `getCStat()` don't change.